On the member screen, the hint that shows the member's game count should be red from just after "于" to the end of the text. Today the last two characters of the hint stay uncoloured, so the highlighted text is cut short.

The hint is shown as a SpannableString built from two spaces followed by hint. The dot drawable is placed in those leading spaces. A ForegroundColorSpan then colours the text from hint.indexOf("于") + 3 up to hint.length. The problem is that both offsets come from hint, while the span is applied to the longer string with the prefix. The end therefore falls two characters before the real end of the text, and the tail of the hint is never coloured.

I only change the end of the span so that it uses spannableString.length. That makes the colour run to the true end no matter how long the prefix is. The start offset stays as it is, and I reword the nearby comment so it describes only that start offset. The start can never pass the new end: even when "于" is the last character of hint, the start equals the text's length, which gives an empty span rather than a crash. When "于" is missing, indexOf returns -1 and the colour still starts at index 2.

A test should check that the span's end equals the full text length and that the final characters of the hint carry the red colour.